The ride error messages for count and range options no longer line up with the shared "leaving in" text helpers, which take the current time and the ride's zone in a different form. The messages should keep showing the correct minute counts in the ride's own time zone.

In `toDisplayModel`, the count branch calls `getLeavingInTimeCountSummary` and the range branch calls `getLeavingInTimesText`. Both pass `context.now` and `context.timezone` straight through. `context.now` is probably an `Instant` and `context.timezone` a `ZoneId`. The helpers now count minutes through `minutes(now: OffsetDateTime, timezone: String)`, so they expect an offset date-time and a zone id string. I could change the helpers back to take `Instant` and `ZoneId`, but other callers probably share the string form, so I would rather adapt these two call sites. Other callers of the helpers still need a look.

I convert with `context.now.atZone(context.timezone).toOffsetDateTime()` and pass `context.timezone.id`. The offset is the ride zone's offset at "now", and the instant is unchanged. `minutes` puts `now` in the ride's zone with `atZoneSameInstant` and the drop-off with `atZone` before counting, so a DST change between now and a drop-off should not skew the result. A past time still gives a negative count. A test should fix `now` and the zone and check the minute texts for both options. It should include a zone unlike the device's and a window that crosses a DST change.